The VIP status callback does not follow the standard Retrofit callback contract. It implements an interface with unclear method names, reads the body through an equally unclear accessor, and runs its null checks through an oddly named helper. On failure it also registers a plain `UserInfo` object as the connectivity receiver, which is not a broadcast receiver. The callback should be a normal Retrofit callback, so the VIP status request can hand it successes and failures directly. The fallback to the cached status, the logging and the receiver handling must keep working exactly as they do now.

Today `VipStatusCallback` implements `illi11i<VipInfo>`. Its failure method is `l1l111i(iili1ll, Throwable)` and its success method is `li1iiil(iili1ll, bm)`. The body comes from `response.l1l111i()`, and the null checks go through `ufe76u2c6.li11l11` and `ufe76u2c6.l1il1l1`. What these names mean is unclear. The request layer probably needs a plain `retrofit2.Callback` to deliver results, so the callback has to take Retrofit's shape. Other callbacks, such as `PayCallback`, are moving to `retrofit2.Callback` in the same sweep, and `CallbackWrapper` is moving to okhttp's `Callback`. This class should match them.

I will implement `Callback<VipInfo>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the payload with `response.body()`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels. I could keep the unclear interface and add an adapter around it, but that keeps two names for every operation, and the other callbacks are going direct. Wrapping adds nothing here.

There is a real bug on the failure path. When `VipManager.getUserInfo()` is null, the code stores a new `UserInfo` and passes whatever `getUserInfo()` returns to `registerReceiver` with the CONNECTIVITY_CHANGE filter. That object has to be a broadcast receiver, so I will store a `VipNetworkReceiver` there instead. The slot in `VipManager` probably needs its declared type widened to match, and I still need to check that. The static `VipManager.applyVipInfoFor(manager, data, flag)` becomes the instance call `applyVipInfo(data, flag)`. `vipData.getIsVip()` becomes `isVip()`, so `VipData`'s accessor has to exist under that name. I need to confirm both signatures in `VipManager` and `VipData`.

The edge cases have to survive the move. On failure, a null message is still logged as "error_null". The connectivity receiver is still registered at most once, and only while no user info is set. Cached data is read only when the cache string is not empty, and it is applied with `true`. Any exception from parsing is still swallowed. On success, a null body changes neither the cache nor any receiver. Fresh data is cached as JSON and applied with `false`. The date-change receiver is still registered on login when none exists, and unregistered and cleared on logout. The stats event still logs the login state and "null" when the response has no data.

A test should call `onFailure` with a throwable whose message is null and check the "error_null" event. It should call `onFailure` twice and check that the receiver is registered only once and that the stored object is a real receiver. A non-empty cache should produce an apply with `true`. `onResponse` with a null body should leave the cache and receivers alone. A populated body should write the cache, apply with `false` and log the `isVip` value. A body whose data is null should log "null".